The Add_vehiclemodel screen has small readability problems. In the make and model response handlers, the loop variable is still named as if it held a year. The save path builds a throwaway local just to pass the constant edit flag. callresult creates a Result_model and then immediately overwrites it with the list item. I want these tidied up so the code reads honestly, with no change in behaviour, which makes future maintenance less error-prone.

Right now the make callback loops over log_valz_make, takes each Vech_make into a variable called vechyear, and adds getmake() to mylistmake. The model callback does the same with Vech_model into another vechyear before adding getmodel() to mylistmodel. The name probably comes from copying the year handler, and it misleads anyone reading the loop. I'll rename them vechmake and vechmodel. Both are locals scoped to their loop bodies, so nothing outside the loop is affected. In the save branch, stredit is assigned "1" and used only once, as the fourth argument to savedata, so I'll pass the literal directly. In callresult, msts is first set to a new Result_model and then reassigned to listresult.get(i). That allocates an object which is never used, so I'll declare and initialize msts from the list in one statement.

I'm choosing only local renames and inlining over anything broader, such as extracting a shared parsing helper for the make and model lists. The aim is purely cosmetic, and a wider refactor would risk changing the spinner-building logic. The same strings and calls remain in every case: savedata still receives "1", and getMessage and getStatus still read from the list element. No other code needs to change. There is no new behaviour to test. A quick check that the make and model spinners still fill, and that save still shows the result toast, is enough.